The change-notification API is inconsistent across the codebase. Some classes expose `notifyChange()` and others `notifyObservers()`, while `subscribe` takes a `ResultSupplier<Unit>` instead of a plain function. The result is awkward call sites, especially from Kotlin, where a lambda does not fit naturally. One uniform naming for the notify method and a plain no-argument callback for `subscribe` are wanted. That way every subscribable (fields, lists, item models) behaves and reads the same for callers.

This selection field works in two places: in the field itself and in its nested items list. It forwards changes to a `subscriptions` holder by calling `notifyChange()` on it, and it overrides `subscribe(ResultSupplier<Unit>)`. In one place it updates the `Updatable` validatable, then notifies both the field and `items`. Other paths notify only when the `notify` flag is set. The item selection toggles to null when the same item is picked and `owner.dirty` is false. Other classes such as `CheckablePagedList` use `notifyObservers()` for the same role. The shared interfaces probably carry these mismatched names and the supplier type, so each implementer just follows them.

I am renaming the interface method to `notifyChanged()` and switching `subscribe` to take `() -> Unit`. This file then has to follow that in its overrides and in every internal call. That includes delegating to `subscriptions.notifyChanged()`, which assumes the subscription factory's object gets the same rename. A per-class alias would leave the split in place, so I am not using one. Java implementers need `Function0<Unit>` in their signatures. No behaviour should change: notification order, the `notify` guards and the toggle-to-null rule stay as they are. A test should check three things. Subscribed lambdas fire once after a value update on both the field and `items`. They do not fire when `notify` is false. After closing the returned `AutoCloseable`, no further callbacks arrive.